The data-type enum that names paired data and pattern kinds (such as PERCENT_PATTERN) is called ParameterType, which says little about what it holds. It should be renamed to PairedDataType across the model, and every signature and reference updated, so the code reads clearly and still compiles.

BandedSnowBase currently imports hms.model.data.ParameterType and overrides validate(String oldValue, String newValue, ParameterType param). That override calls super.validate with the same arguments and adds at most one to the count when it renames a reference. Once the base class's validate takes PairedDataType, this override would stop matching it. The @Override annotation would then make compilation fail. So here I only need to change the import and the parameter type. The body, including the early return after the first rename, stays as it is.

The same rename has to happen everywhere the old type appears: BasinMethod's rule setters, SubbasinMet.applySeries, the ConstantFlowMethod countReferences overloads and its PERCENT_PATTERN uses, and the cast in BasinModel3. I'll also check for any other subclasses of ElementState that override validate. Tests need no new behaviour. The existing rename-reference tests should still pass, and one should confirm that validate renames at most one matching reference per call and adds one to the count from the superclass.